The lifecycle callback interface in belmevo.app.fundamental.lifecycle does not build against the androidx lifecycle library. It refers to types named k and l, which are not part of that library's public API. It should use the library's real observer and owner types so the module compiles and implementers can be written normally.

LifecycleCallbacks currently extends androidx.lifecycle.k, and its six methods, onCreate through onDestroy, each take an androidx.lifecycle.l. The meaning of those single-letter names is unclear, and they do not resolve to anything in the published androidx.lifecycle API. The matching public types are LifecycleObserver for the marker supertype and LifecycleOwner for the parameter. I will switch the imports and signatures to those and keep the same six methods, because implementers are meant to handle every stage. I am keeping our own interface rather than moving callers to DefaultLifecycleObserver, so that every method stays mandatory.

FullLifecycleObserverAdapter has the same problem: it implements j and overrides c(l, Event). It has to become a LifecycleEventObserver that overrides onStateChanged(LifecycleOwner, Lifecycle.Event). Otherwise its @Override fails and the calls into callbacks no longer type-check. Every other class implementing LifecycleCallbacks probably declares the old parameter type too, and those classes still need a look. A test should register the adapter on a LifecycleRegistry, drive it through each event, and check that each event reaches the callback of the same name with the same owner.